There is no test covering what happens when someone taps a circle card shared into a chat. The tap should open the circle's homepage with the right circle id. Without coverage, a break in circle-card routing would go unnoticed.

The chat tests already check that tapping a friend card starts PersonalCenterVisitorActivity with the friend's id in "personal_id". Circle cards go through the same CheeseShareUtil.shareCheeseFriendCard path, with extra arguments: a "C" type, a title and a circle id. Nothing verifies that tapping such a bubble leads to CircleHomepageV2Activity. I'll follow the existing pattern rather than build a new harness. The friend logs in and seeds a real circle through the homepage Seed helper, using a unique "card" + nanoTime name so runs don't collide. Then a second user logs in and shares that circle card into the chat from a blank launched Activity.

After following into the chat, I take the first ListView, render row 0, click its bubble, and wait until Robolectric reports a started activity. The test should pin the component class and that "circle_id" equals the seeded id. I'm assuming the row order is stable enough for index 0 to be the card; that probably holds because the chat contains only this message.